SceneLogic carries several one-line sound wrappers (playSound, stopSounds, playConfirm, pauseGame, queueEvent) that only forward to playTrack, stopMusic or playTitleTrack. They add names without adding behaviour and make it harder to see what audio call actually happens. Callers should use the real audio methods directly.

Each wrapper in SceneLogic just forwards its arguments. playSound(track, type) and queueEvent(track, type) call playTrack with the same arguments. playConfirm calls playTitleTrack. stopSounds and pauseGame call stopMusic. Someone reading GameScreen's menu and pause code, or ActorLogic.enterTrigger, has to jump into SceneLogic only to find a single-line passthrough. I could keep the wrappers and document them, but they encode no policy, so removing them is simpler and keeps one name per action.

The call sites change mechanically. In GameScreen, playSound becomes playTrack with the same arguments, playConfirm becomes playTitleTrack, and pauseGame becomes stopMusic. In ActorLogic, queueEvent(9, 1) becomes playTrack(9, 1). stopSounds probably has no callers, but a project-wide search should confirm that no other file still uses any of the five names. Behaviour must stay identical, so the argument order and values at each site need to match exactly. A test or manual check should confirm that the same tracks play on menu confirm, pause, ambient cues and trigger highlight as before.